Several overlay screens and dialogs build their transparent backgrounds from a bare numeric colour literal, 0. A reader has to work out that 0 means fully transparent black. Those places should state their intent directly so readers and future editors don't mistake them for a bug or a placeholder.

In PurchaseSuccessActivity the window background is set to a ColorDrawable built from 0. The comment above that call already says the window is meant to be fully transparent so the previous activity shows through. The value is correct, because 0 as an ARGB int has alpha zero. But the literal hides that, and it reads like an unset or default value. The same pattern appears in ProFeaturesUnlockedActivity, DradatroMusicDialogFragment and RegistrationBenefitsActivity's cross-fade starting drawable. I'm changing all four together so they stay consistent.

I'm using the platform constant Color.TRANSPARENT, which has the value 0. That keeps behaviour identical. I prefer it to a project-defined colour resource, which would add a lookup and a new name for something Android already provides. Each file needs the android.graphics.Color import. There is no behavioural edge case. Any test would only need to confirm that each ColorDrawable's colour is still fully transparent, the same as before.